The view binding classes, including the purchase info item binding, implement an interface and call a lookup helper from the f3 package whose names (a_2, b_2.a) tell a reader nothing about what they do. That makes the bindings hard to read and review, and it ties them to helpers that are unclear. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup, while keeping exactly the same behaviour: the same root, the same required views, the same ids and the same failure when a view is missing.

Right now PurchaseInfoItemBinding implements a_2 and resolves its eleven required children by calling b_2.a(rootView, id) inside a labelled missingId block. Each lookup stores the result in a typed local, such as TextView, ImageView, a plain View for the price divider, and FavoriteView for the favorite. A null result breaks out of the block, and the code after it presumably reports which id was absent. None of this is wrong at runtime, but nothing about a_2 or b_2.a says that one is the binding contract and the other is a child lookup by id. Sibling bindings for the vertical product item, the rate request dialog and the legal info item use the same pair.

The fix I want is to point these bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names every Android developer already knows, and they describe the same thing: a getRoot-style contract and a generic lookup that returns null when the id is absent. I could wrap the f3 helpers with better-named local methods, but that adds a layer of our own for something the library already provides. It would also leave every binding carrying two names for one idea. Swapping the imports and the call sites keeps each binding a straight mechanical translation.

In this class the locals are assigned straight from the lookup without casts. That works because findChildViewById is generic over View and infers the target type from the declaration. Other bindings such as ProductVerticalItemBinding and RateRequestDialogBinding keep explicit casts, and I leave those alone, since either form compiles to the same check. The edge case to keep in mind is unchanged: if a view of the wrong type sits under an id, the assignment fails with ClassCastException, not the missing-view path. The order of the lookups also stays as it is, so when several views are absent, the first one in that order is the one reported. The purchase_tiem_favorite id keeps its spelling, because it has to match the layout, and the comment beside it still applies.

The same swap has to happen in every binding that imports f3.a_2 or f3.b_2, not just the ones I touch first. Otherwise the project ends up half on each contract. I need to check that the androidx viewbinding dependency is actually on the module's classpath. I also need to check whether anything outside the bindings refers to them through a_2, for example adapters or base fragments typed on that interface. Those callers would probably need to move to ViewBinding too. Once nothing references them, the f3 helpers may be removable, but I will confirm that before deleting anything.

A test should inflate item_purchase_info and bind it, then assert that all eleven fields are non-null and that the root is the ConstraintLayout. A second case should drop one child, ideally the oddly spelled favorite, and check that binding fails and names that id. That pins the behaviour this change is meant to preserve.